The text-settings dialog code calls its DialogTextSetBinding "hintBinding", as if it were a hint dialog. That misleads anyone reading the typeface listener or the sticker options callback. The binding should be named for what it is, and behaviour should not change.

TypefaceClickListener takes the DialogTextSetBinding as a property named hintBinding. On click it sets fontType to 1 and sets the preview text's typeface to the txt_font_bai_timo font, loaded through the bottom dialog's context. The same binding flows through StickerOptionsCallback's bindAction lambda, where it is also called hintBinding. From there it is passed to the text and size watchers, the add/minus, overstrike and incline listeners, and the colour recycler setup. Nothing is broken. The name just describes the wrong dialog, so I am renaming it to textSetBinding, which matches the binding type.

This is a pure rename. The logic, constructor order and types stay the same, so call sites passing the binding positionally keep compiling. If any caller uses the named argument hintBinding, it must be updated. The other listener classes that take this binding probably use the same name, and I still need to check them. No new tests are needed. The existing typeface and style behaviour should just keep passing.